On the card customer list screen, the count and amount tabs interfere with each other. Flipping the sort on one tab silently flips the other tab's order too. The first tap on the count tab uses a different direction from the one the initial load used. Pull-to-refresh always reloads the first count query, whatever tab or order is showing. A failed load-more leaves paging in the wrong place, so pages are skipped or restart. Each tab should keep its own order. Refresh should reload the visible tab as shown. Paging should retry the page that failed.

Right now the activity keeps a single sortState for both tabs. updateSortArrow toggles it and writes all four order fields at once: countSortOrder, amountSortOrder, countSort and amountSort. Sorting the count tab ascending therefore also makes the amount tab ascending, and the next tap on amount starts from the wrong state. The two pairs of fields also start out of step. countSortOrder, which tab clicks send, starts at SORT_ASC. countSort, which the first load and load-more send, starts at SORT_DESC. So the list and its label probably disagree about direction until the first toggle.

I'll split the state into countSortState and amountSortState. updateSortArrow will read the state for the index it is given and change only that tab's state, label and two order fields. The rotation logic stays the same: from sortNone it rotates 0 to -180 and sorts ascending, and from sortAsc it rotates -180 to -360 and sorts descending. I'm keeping the two fields per tab rather than merging them, because other code reads both and they only need to stay in step. Starting countSortOrder at SORT_DESC puts both pairs in step from the beginning.

Pull-to-refresh currently resets pageNum to 1 and resends queryParams from onCreate. That reloads page 1 by count in the initial order even while the amount tab or an ascending sort is on screen, so the rows stop matching the header. I could reassign queryParams whenever the tab or order changes. That spreads the state around, though, and the load-more path already builds its array from currentTab. So the refresh will build its own array in the same way: dateTime, minSection, maxSection, then countSort with SORT_COUNT or amountSort with SORT_AMOUNT, then "1" and queryType, with the choice depending on currentTab. That also keeps refresh in the same parameter layout as load-more.

Paging has two problems. onLoadMore bumps pageNum before the request. On a server error, appendCustomerInfo sets pageNum back to 1, so the next load-more asks for page 2 again even if the user was on page 5. On a network error, onError leaves pageNum advanced, so that page is skipped for good. Both paths should decrement pageNum, so the next load-more asks for exactly the page that failed. One edge case: if page 2 fails, pageNum drops back to 1, which is still consistent because page 1 is what is loaded. Refresh already resets pageNum to 1 on its own.

The sister order-information screen has the same shared state and the same refresh behaviour. It needs the matching treatment: per-tab countState and amountState, and a refresh that builds a page-one query for the selected tab. Its header comments should also stop describing a shared sort state. The comments here need the same update: the field doc on the sort state, the order-field note about starting ASC versus DESC, and the refresh and load-more notes.

A test should drive both screens through the same sequence against an intercepted endpoint. First an amount tap that the server refuses, then a count tap, which should go out descending to match its label. Then a load-more, a refused page 3, and a retry that must ask for page 3 again. Then count ascending, an amount tap that keeps amount's own order, and amount ascending. Finally a pull-to-refresh, which must request page 1 of the amount tab in ascending order, and a load-more after it that must continue from page 2.